The payment info fragment in app.booking is still called PaymentInfoFragment2, even though its own log tag reads "PaymentInfoFragment". The leftover suffix is confusing. The class should carry the plain name, and every activity and fragment that uses it should follow, so the booking flow keeps building.

The fragment class in app.booking is declared as PaymentInfoFragment2, but its tag field already says "PaymentInfoFragment". The "2" suffix is probably left over from a rewrite and tells readers nothing. Renaming the class ripples outward. The nested PaymentInfoCallback interface is referenced as PaymentInfoFragment2.PaymentInfoCallback. This activity stores a paymentListener of that type, BookRideActivity has the same field plus a setPaymentListener setter, BookRideFragment implements the callback, and PaymentInfoActivity constructs the fragment in createFragment.

I'm doing a straight rename. Adding a type alias or subclass would keep the old name alive, which defeats the purpose. The callback interface keeps its name and signature, so only the outer qualifier changes in each file. In this activity that means the import and the paymentListener field. After that, I still need to search the whole project for any remaining PaymentInfoFragment2 references, including layouts, manifests and reflection or string-based lookups. There is no new behaviour to test; a clean compile and a quick walk through the booking payment screen should confirm the wiring.